In FaceLandMark.createAnnotatedBitmap, the bitmap returned by loadBackground is held in a variable called inputBitmap. That name is misleading: the method's real input is sourceBitmap, while this bitmap is only the decorative background that gets scaled around the eye center. Please rename the local so the code reads correctly and readers don't confuse the two bitmaps. Behaviour must stay exactly as it is.

createAnnotatedBitmap loads a drawable through loadBackground(context) and stores it as inputBitmap. If loading fails, it returns Bitmap.createBitmap(sourceBitmap). Otherwise it copies sourceBitmap into a mutable ARGB_8888 bitmap. It then sizes a destination rect from eyeGap and the loaded bitmap's aspect ratio, draws the loaded bitmap into that rect, and recycles it afterwards. The trouble is the name. The input to this method is sourceBitmap, yet the local holding the overlay graphic is called inputBitmap. A reader can easily assume the aspect ratio comes from the photo, or worry that the photo is being recycled. The comments already call this bitmap the background, so I'll rename the local to background to match both them and loadBackground.

This is a pure rename inside a single function, so I'm not restructuring anything or touching the sizing math. Every use needs the new name: the backgroundHeight calculation (width and height), the drawBitmap call, and the recycleBitmap call. Nothing outside the function refers to this local. The order stays the same, with recycling after drawing, and so does the early return when loading fails. No new test is needed. Any existing test of the annotated output should still pass unchanged, and the thing to confirm is that the build compiles with no remaining references to inputBitmap.